The call-routing broadcast receiver is hard to read in a few spots. The placeCall logic keeps its CallHandlingLogic instance in a one-letter variable, `l`, which looks like the digit 1. That is easy to confuse with the account number being picked right next to it. The API-level check also writes out the fully qualified android.os.Build name, while the rest of the code uses the short form. This should be tidied up with no change in behaviour, so the call flow is easier to follow and review.

In placeCall, a CallHandlingLogic object is built from App.context and held in `l`. It is then used twice: once for isAccountActive(accountToUse), to decide whether to start SipService with a reregister, and once for processCall(parsedInfos.userName, accountToUse, bundle). The nearby code picks account 0 or 1 from accountToCallTo, so `l` beside `accountToUse` and literal 0/1 reads badly. I'm renaming it to callHandlingLogic. The variable is local to the method, so only those two uses need updating and nothing outside this method depends on the name. Elsewhere in the file, the version gate that picks a foreground service from Android O onward spells out android.os.Build.VERSION. I'm switching it to the short Build.VERSION form. That only compiles if Build is imported, so I need to check the import list and add android.os.Build if it is missing.

I'm deliberately not touching the logic. The -2 mapping to account 0, the startSip flag, and the order of the account check and processCall all stay exactly as they are. There is no new behaviour for a test to pin down. What matters is that the project still compiles and that the existing routing behaviour stays the same. Any other files changed alongside this one should probably be checked for similar one-letter names, though that is separate work.